Saving an account with a pending avatar can crash when the stored pending image cannot be decoded, for example when the file is missing or corrupt. Saving should carry on without uploading that avatar and must not fail the whole save.

In `saveAccount`, when `hasPendingBitmap` is true, I pass the result of `BitmapFactory.decodeFile(authStorage.getPendingAvatar())` straight into `saveBitmapToFile` and then upload the result. `decodeFile` returns null when the path is missing, unreadable or not a valid image. That null reaches `saveBitmapToFile`, which probably expects a non-null Bitmap, so the save throws at runtime instead of handling the bad pending file.

I'll null-check the decode and chain with safe calls. If decoding fails, the whole branch yields null and the upload is skipped. The other branches, `LocalAvatarSource` uploading directly and `RemoteAvatarSource` erroring, stay as they are. I still need to check how the caller treats a null result from this branch. Most likely it means "no new avatar", which should keep the existing one rather than clear it. A test should point the pending avatar at a missing or garbage file and assert that saving completes without an exception and that `uploadAvatar` is never called.